The sound player class is full of dead code and magic numbers that make it hard to read and maintain. The static initialiser queries the supported content types and then compares each one against the known types while throwing the results away. The player volume check compares against bare integers instead of the named player states. Sound playback also copies fields into pointless locals and builds the resource path in a roundabout way. The class should be cleaned up with exactly the same runtime behaviour, as part of a wider tidy-up.

Right now the setup method stores display, volume and the vibrate flag. It then calls Manager.getSupportedContentTypes(null) and loops over the result, calling equals against contentTypes[0..2]. The results go nowhere, and the comment already admits the loop has no effect on state. The volume block tests state == 200 || state == 400, and a comment has to explain that these mean REALIZED and STARTED. playLooped copies volume != 0 into a boolean, copies path and typeIndex into locals, and then uses those locals. The constructor builds "/" + resName through an explicit StringBuffer chain.

I'll delete the content-type loop outright. The only side effect it could have is the manager query itself, and nothing reads that result. I'll compare against Player.REALIZED and Player.STARTED instead of the literals, so the comment can just state the intent. In playLooped I'll test volume != 0 directly and read path and typeIndex in place. Neither field is changed between the check and their use within this method, so the behaviour stays the same. The path becomes a plain string concatenation. I'm leaving releasePlayer, the empty catch, the loop-count handling and the fixed typeIndex = 1 alone. Changing them would be behaviour work, not cleanup.

The other classes get the same kind of tidy-up, and the leftover no-op StringBuffer builds and unused find calls in them probably need checking the same way. A test should pin down three things: that a sound still loads from "/" plus its name using the MIDI content type, that volume is applied only in the realized or started state, and that a volume of zero skips creating the player.